When replying to a comment in the bottom sheet, a network failure or a server error gives the user no feedback. They see only the loader and can't tell that the reply was not posted. The user should be told when a reply fails so they can try again.

Right now replyComment in MyBottomSheetAdapter builds a RestClient request with the params from getParam. Its onFailure and onError callbacks are empty, and the Javadoc even says they are ignored. When a reply fails, nothing tells the user. I want a short toast in each callback, using ToastUtils.showShort. That keeps the change small and local, and it avoids adding a dialog or a retry flow.

The two cases should read differently. For onFailure there is no server message, so I show a generic "try again later" network message. For onError the server's msg is the most useful detail, so I add it after a "reply failed" prefix. msg could be null or empty, which would give an awkward string, but that is acceptable for now. Whether the loader gets dismissed on these paths is a separate question that still needs a look. I also update the Javadoc to match the new behaviour. A test should check that each callback shows its toast and that the success path is unchanged.